Changing the keyboard theme while the keyboard is on screen should not break typing. After a new theme is applied, the keyboard that was showing, such as a shift-locked Armenian layout, should carry on in the new theme's view, and taps on it should still type the right letters. Today that path is not covered, and the view may not be ready for touches at that point.

In `KeyboardView.setKeyboardAndInvalidate` I pass the touch correction to `GestureIntegration.setTouchCorrection(getGestureTracker(), ...)` every time a keyboard is set. That assumes the gesture tracker is always attached first. When `KeyboardViewBase.applyTheme` builds a new view and carries the current keyboard into it, the keyboard probably arrives before `setGestTracker`. So that call gets no tracker, or fails, and the tracker that comes later never receives the keyboard's keys. I plan to guard the call on the `gestureTracker` field being non-null, and have `setGestTracker` hand over the `touchCorrection` when the tracker arrives. That way either order works. I keep the hand-over in the view rather than making `applyTheme` control the order, so any future caller that sets a keyboard early is also covered.

The test extends the existing switching scenario in `KeyboardSwitchingTest`. With keyboard id 3 showing, it calls `applyTheme` with a `KeyboardThemeWithValues` wrapping `KeyboardTheme(1, 3)`. It then checks that `currentKeyboardId` is still 3, and that tapping 'Գ' appends it, so the text reads "ԱաԲՐԳ". This shows that both the keyboard state and the touch mapping survive the theme change.